The constraint graph code still casts values pulled out of the constraint's parameter-position map to Integer. Other classes have the same leftover casts on typed collections. These casts are noise now that the collections carry real element types. They should go so the code reads cleanly and the compiler's type checking does the work.

In ConstraintGraph, two spots look up a parameter's tuple position with cons.getParamPositionMap().get(...) and cast the result to Integer before it is assigned to an int. One spot looks up the edge target's parameter, the other the edge source's. The casts are probably relics of a raw Map. If getParamPositionMap() now returns a map typed to Integer values, the cast is redundant and auto-unboxing handles the int assignment. I still need to confirm that return type. If it were still raw, dropping the cast would not compile. The same cleanup applies to Parameter's getValues() and getOutputValues() string casts and the Constraint cast in ActsConsoleManager, where that import then becomes unused.

Behaviour stays the same. A missing key still yields null and unboxing still throws a NullPointerException, just as the cast-then-unbox did. No new test is needed beyond the existing ones still passing.